The OTA wrapper class has three problems. Its timeout-watcher thread never stops, even after destroy(), so every instance leaks a thread for the life of the process. Progress updates reach only the first registered listener, because later listeners in the same pass are skipped, so a second UI or logger never sees the steps. And once an upgrade enters the check phase, starting a new upgrade keeps that stale state. The fix should make destroy() end the watcher, deliver every progress step to every listener, and start each upgrade with clean check-phase state.

Right now checkTimeOutTask submits a `while (true)` loop to timeoutService, and destroy() only releases otaManager and clears the callback list. Nothing stops that loop, so the executor thread outlives the object. The simplest fix that fits what is already there is to have destroy() call shutdownNow() on the executor and to loop on `!timeoutService.isShutdown`. shutdownNow() interrupts the worker, so if the loop sleeps between checks, the interrupt should end that wait promptly. I still need to confirm that the loop body doesn't swallow InterruptedException and then keep spinning. The isShutdown check covers that case on the next iteration anyway. I'm not adding a separate volatile running flag, because the executor's own state already says what I need.

The progress bug is in onProgress. beforeValue is shared state, and it is both read and written inside the per-listener loop. The first listener writes the new value, so the `beforeValue != value` test fails for every listener after it. I'll capture beforeValue into a local lastValue before the loop and compare against that in all three branches: type 1, the check-phase branch, and the 45..50 mapping. beforeValue is still updated inside the loop, which is harmless because each listener writes the same value. Moving the write out of the loop isn't needed for correctness, so I'll keep the change small.

For the check phase, isCheckProgress is set once type 0 progress reaches CHECK_VALUE, and it is cleared only in onStopOTA. If an upgrade ends on a path that never calls onStopOTA, the next run starts in check mode and maps its progress incorrectly. onStartOTA already resets currentTime and beforeValue, so resetting isCheckProgress there belongs with those. I'll update the comment to say the flag is cleared in both places.

Tests should cover three things. First, with two listeners registered, each one receives every distinct progress value, and duplicates are still suppressed across calls. Second, after onProgress pushes isCheckProgress to true, a new onStartOTA followed by type 0 progress takes the non-check mapping again. Third, after destroy(), the timeout task finishes and the executor reports isShutdown/terminated within a short wait.